The shared Resource result type, and the BaseWrapper it carries, do not say what payload they hold. Every view model returns a raw LiveData<Resource> and casts the element back by hand. Resource is being made generic so results can carry a typed payload. The behaviours list view model, like the other view models, needs to compile against the new shape. It must keep its current loading, paging and error behaviour.

BehavioursViewModel exposes getBehavioursByPage, refreshBehaviours and a private getBehaviours builder. All three return LiveData<Resource>, and the builder keeps a local var response: Resource. With Resource now taking a type parameter, those raw uses no longer compile. The same signature change is going through the other view models, such as AttendanceViewModel, ClassVisitsViewModel and AddBehaviourViewModel. I'll follow that pattern and use Resource<*> rather than pinning a concrete payload type. The builder emits Loading, Success and Error from the same liveData block, so a star projection is the honest common type. A specific type argument would force casts on Loading.

The business-error branch also changes. The Resource.Error constructor argument is now called error, and the NetworkException.Business arguments are message and code. So the named arguments move from exception, errorMessage and errorCode to the new names. The exclusion for the "غير موجود" message stays as it is. Nothing else in the flow should move: showLoading still gates the first Loading(true), and refresh still starts at page 1 quietly. A test should check the emission order per page, and that the business error carries data.message and data.code through.